The static flag that GameScreen uses to mark a paused, idle game loop is named `running`, which reads as the opposite of what it means. Several other names are just as misleading. The names should say what the state actually is, so tests and diagnostics read correctly.

Today MainMidlet sets `GameScreen.running` to true in its pause path, after `hideNotify()` and `notifyPaused()`, and to false when the app starts again. So the flag is really "the loop is idle". PauseTest waits for `running` together with "Resume" on screen to detect a frozen game, then waits for it to go false after `startApp()`. That reads backwards. Emulator's timeout message already calls this value "loop idle", so I'm renaming the field to `loopIdle` and keeping its meaning unchanged. I'm not inverting the boolean, because that would mean flipping every write and every check, and its sense is already what the tests depend on.

The tests reach fields by string through `Emulator.field`, so nothing flags a stale name at compile time. Every lookup has to be updated by hand, including PauseTest's single-pause and repeated-pause cases. The same applies to `mapData`, which becomes `optionsRecord`. The tests should still pass as they are, which shows the reflective lookups resolve.